The NFC resources class sets its unlock-result message ids from hardcoded integers, such as 2131231894. These numbers are only valid for one build of the app's resources. Whenever strings are added or reordered, they can point at the wrong text or at nothing at all. The ids should always match the app's actual string resources, so the correct unlock feedback messages appear after any rebuild.

Right now NfcResources keeps eight message ids as literal ints. Seven of them are blank finals assigned in a static block: open_fair_key_date, open_fair_key_disable, open_fair_key_invisible, open_fair_key_out_time, open_fair_not_key, open_fair_password_wrong and open_suss_welcome_back. The eighth, open_fair_need_network, is initialized where it is declared. Generated resource ids are not stable across builds, so these literals can drift from the real entries and show the wrong string. The fix is to reference the generated constants from com.dorsario.lock.R under R.string and add that import. Each field keeps its name, so callers don't change.

I'll keep the existing structure: blank finals assigned once in the static block, with open_fair_need_network left at its declaration. Reorganizing it isn't part of this need. It would also risk breaking the assign-exactly-once rule the comment warns about. I still need to confirm that every one of these names exists as a string resource, or the build fails. In a library module R.string values aren't constant expressions. The fields stay static finals, which is fine here, but they may not work as switch case labels, so I'll check for any such usage. A test should resolve each field with getString and confirm it matches the expected resource.